The playback service's binder methods are named for things they do not do. isShuffling reports whether audio is playing, getDuration returns the position, getBufferPercent returns the repeat mode, pause turns audio effects on, setLooping toggles the lock screen, and so on. Every caller, including the player screen and the wiring tests, has to know these swaps, and the mix-ups invite real bugs. I want each binder method named for what it actually does, with the interface and all callers agreeing, and with no change in behaviour for anything that currently works.

Right now the anonymous MediaPlaybackService.Stub in PlaybackService maps many names to unrelated bodies. toggleRepeat starts playback, resume pauses, toggleShuffle goes to the previous track, getDuration and getPosition return each other's values, and the repeat and shuffle getters and setters are crossed. getQueueLength returns the index while getQueuePosition returns queue.size(). removeTrack(int) sets the queue position, indexOfId removes every entry with an id, and getTrackIndex removes a range. previous closes the file. The effects group has the same problem: isPlaying reports effectsUnavailable, pause and reloadQueue enable and disable effects, and selectTrack, setEqualizerBand, setBalance, setSpeed, setPitch and clearCache drive bass boost, virtualizer, equalizer band, equalizer preset, reverb and preset reload.

The bodies are correct. The names are what is wrong. So I keep every body as it is and rename the methods on the interface and the stub: isPlaying, play, pause, previous, getPosition and getDuration, getRepeatMode and setRepeatMode, getShuffleMode and setShuffleMode, getQueuePosition and getQueueLength, setQueuePosition, removeTrack, removeTracks, getArtistId, closeFile, isEffectsUnavailable, enableEffects, disableEffects, setBassBoostStrength, setVirtualizerStrength, setEqualizerBandLevel, useEqualizerPreset, setReverbPreset, reloadEqualizerPresets and setLockScreenEnabled. The alternative would be to leave the interface alone and add correctly named wrappers beside it. That keeps the confusing names reachable and doubles the surface, so I rename in place.

Several new names collide with methods on the outer PlaybackService. If the stub's play, pause, closeFile or setQueuePosition called an unqualified name, it would resolve to the stub method itself and recurse forever. Each one therefore calls through PlaybackService.this, the way stop and seek already do. Signatures also change where the old ones were wrong. The remove-by-id call becomes removeTrack(long id) returning int, and setQueuePosition takes an int position. On the interface, the range call becomes removeTracks(int first, int last) with its parameters named. I need to keep each interface method's throws clause as it stands, because the comments there tie the missing RemoteException on some methods to how the proxy behaves.

Callers need the same care. PlayerActivity reads the repeat mode, replays through play, closes with closeFile, finishes when getQueueLength is zero, and in cycleRepeatMode sets repeat and clears shuffle with the now-correct names. Its comments that mention isShuffling and getBufferPercent should use the new names too. The Stub's onTransact and any Proxy probably dispatch on these method names as well. They need a look so that each transaction still reaches the same body, and any other binder clients elsewhere in the project still need to be found and updated.

Several methods stay as they are, overlapping or otherwise: getCurrentIndex, getPlaylistSize, getQueueCapacity, isRepeating and isPaused. This change does not touch their behaviour.

The wiring tests should pin the meaning of each renamed call. isPlaying should go true and then false as the queue plays out. getQueueLength should equal the number of queued songs. setLockScreenEnabled(true) and then setLockScreenEnabled(false) should decide whether a screen-on broadcast opens LockScreen. isEffectsUnavailable should be false on a device with effects, and enableEffects, disableEffects and the preset calls should reach the equalizer and the presets file. The repeat-mode cycle should leave shuffle off after repeat-current is chosen.